On recent Android versions, LauncherService can fail to register its broadcast receivers because the calls don't say whether the receivers are exported. That breaks the sidebar toucher commands, the shutdown handling and the mobile-state observer. The receivers should register and keep working, reachable only from inside the app.

LauncherService registers two runtime receivers. The first is wifiAndDataObserver, for the "con.kk.launcher.ACTION_MOBILE_STATE" action. The second is mReceiver, whose filter covers the toucher overlay actions and Intent.ACTION_SHUTDOWN. Both use the two-argument registerReceiver inside try/catch blocks that swallow any exception. Newer platforms require an explicit export flag for receivers whose filters include non-system actions. Without it the call throws, the empty catch hides the failure, and the sidebar silently stops answering its broadcasts.

The fix is to pass RECEIVER_NOT_EXPORTED. The custom actions are sent from within the app, and the new test sends the show-overlay broadcast with setPackage set to the app's own package. Exporting would widen who can poke the service for no benefit. ACTION_SHUTDOWN is a protected system broadcast, so it probably still arrives with a not-exported receiver, but that is worth confirming. I should also check that the constant resolves at the project's compile SDK, and whether a compat wrapper is needed for older API levels. The test should pin down that a package-scoped ACTION_SHOW_OVERLAY broadcast makes the SidebarManager show while the service keeps running.